The TeX command handlers still build their output tokens from the old token-factory and symbol-factory packages, which are going away. RuleCommand needs to produce the same floor-then-open-parenthesis output through the current token and function factories, so the project builds and behaves consistently.

RuleCommand has two evaluate overloads, one taking only the parser and one also taking a TokenList. Both return an ExpressionList holding a left-floor symbol and an open parenthesis. They get these from SymbolFactory.createLeftFloor and TokenFactory.createParenOpen in the math.expr.tree packages. Those packages are being retired across the command handlers. The floor is probably better modeled as a named function applied to a parenthesized argument, which would explain the existing comment that a later command such as RaiseCommand must emit the closing parenthesis.

So I point the imports at app.math.token.TokenFactory and app.engine.token.function.SymbolFactory. I replace createLeftFloor with createFunction("Floor") in both overloads so they stay identical. The ceiling and brace handlers need the same treatment. A test should check that both overloads yield a Floor function token followed by an open parenthesis, and that the later closing parenthesis still balances it.